In CleanWindow's buildAnimations, the local ObjectAnimator that spins the brushes view is named with a misspelling, "brushesRotaion". It is a small readability wart that makes the code harder to search and looks careless. Correct the spelling while keeping the animation behaviour exactly as it is.

In buildAnimations, brushesRotaion is an ObjectAnimator on brushesView's "rotation" property from 0 to 360. It runs for 600 ms with a LinearInterpolator, a repeat count of -1 and a repeat mode of 1. Later in the same method, mainAnimator plays set together with that animator and before set0. The misspelled name is a typo, not a functional bug. Anyone searching for "rotation" misses it, though, and it invites copy-paste of the typo.

It is a method-local variable, so renaming it to brushesRotation touches only the declaration, the setter calls on it, and the single use in mainAnimator.play(set).with(...). Nothing outside the method can refer to it, and no other file changes. The "rotation" property string passed to ofFloat must stay as it is, because that is the real view property name. I leave the other odd bits, such as the literal repeat mode 1, alone to keep this a pure rename. No test is needed beyond the project still compiling and the brushes still spinning the same way.